The periodic pay check leaks database resources. On every run it reads the first row of the pay_info table by issuing the same query many times over, and none of the resulting cursors, nor the database helper, is ever closed. Because the check polls repeatedly, open cursors accumulate, which can eventually trigger leak warnings or cursor-window errors. Since every field comes from a fresh query, the values can also come from different rows if the table changes mid-run. Each run should read the row once, build the pay info from that snapshot, and release everything it opened.

Right now PayCheckTask.run opens a PayInfoDao and then calls queryWithLimit("pay_info","0,1") separately for the count check and for the notify_times and status checks (indexes 8 and 6). It calls it again for each field copied into GooglePayInfo (order id, product id, token, google order id, user id, notify times) and once more for the google_order_id passed to deleteByGoogleOrderId. None of these cursors is closed, and the dao is never closed either. The existing comment already admits the getters agree only while the table stays unchanged between calls.

The cause is simply that the query result is never held in a variable. I will run queryWithLimit once, keep the Cursor, and read every column from it. That removes both the leak and the consistency problem, because every field now comes from one snapshot. A smaller option would be to close each cursor inline, but that still runs roughly ten queries per poll and leaves the consistency problem in place, so keeping a single cursor is clearly better. At the end of run I close the cursor and then the dao. PayInfoDao has no close method yet, so I am adding one that closes its dbHelper. While I am in that class, the query method that builds a GooglePayInfo from a cursor also never closes it, so I am closing it there too.

For edge cases: when getCount() is 0 nothing is read, but the close calls sit after the if, so both resources are still released. In the delete branch, cursor.getString(3) is evaluated before deleteByGoogleOrderId runs, so reading from the cursor before the row disappears is fine. The old code also read columns without moving to the first row, so queryWithLimit probably positions the cursor already; that still needs a look. I also need to check whether the listener call holds onto the dao after run returns, because closing the helper could affect it.

A test should check that a run issues exactly one query, that the cursor and the dao are both closed on every path (empty table, notify path, delete path), and that the GooglePayInfo fields match the first row's columns.